On the high-quality comments page, the commenter's name beside the likes count can get squeezed to nothing on the card. The text is present but invisible to readers. The name should always have visible room on the card, and a test should guard against this.

The existing test in SubjectPagesTest opens HighQualityCommentsActivity and waits until both comments show. It then checks that "读者乙|" is shown. That check only proves the text exists in the view tree, not that it is laid out with space. A name TextView beside the likes can end up with zero width, probably because a sibling or a weight takes all the room, and this check would still pass. So the test can't catch the reported problem.

I want the test to look at layout. I'll call findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT to collect the views holding "读者乙", then assert that the first one has getWidth() greater than zero. This needs View and ArrayList imports. The lookup runs after runUntil, so layout has happened. If the card's layout is actually broken, the layout XML still needs a look so the name gets a share of the row.